On the traveler destination screen, a departure date that is refused with "You have to select valid date" still counts in later checks, so a valid arrival chosen afterwards can be rejected. Reopening the departure picker also won't offer days earlier than the stored departure. Refused picks should leave no trace, and departure should stay changeable to earlier days.

In the picker callback in TChooseDestinationFragment, the new Calendar is written into arrivalDate or departureDate before the order check runs. When departure falls after arrival, the error dialog shows and the callback returns, but the field still holds the rejected date. Neither the DTO nor the button changes, so the screen looks untouched while later comparisons use the bad value. I remember the field's previous value before assigning and put it back on the error path. Checking before assigning would mean reworking the comparison, which reads both fields. Separately, the picker's lower bound comes from Activity_Traveler.travelerParametersDTO.DepartureDate for both pickers, so the departure picker can never go below the stored departure. That bound should apply only when isDestDate; departure keeps "now".

In TravelerTest I pick a departure at(3, 14) that is refused and confirm the dialog text. Then an arrival at(3, 13) must be accepted, so next(a) returns "". Reopening the departure picker must give a getMinDate() below at(2, 12).